The Indonesian time formatter has local variable names that say the wrong thing. In the part-of-day logic, the value from Calendar.AM_PM is stored in a variable named as if it were a 24-hour hour, and a comment has to warn readers that it is not. The seconds value is named as if it were already words. The number-to-words helper uses a snake_case name that does not fit the rest of the code. Please rename these so each name matches what it holds. Spoken output must stay exactly the same. This is a readability cleanup only.

In appendPeriod, the formatter reads Calendar.HOUR into hourIn12Format and Calendar.AM_PM into a variable called hourIn24Format. That second name is wrong. The value is Calendar.AM or Calendar.PM, not an hour from 0 to 23, and the only thing stopping a misreading is the comment saying so. Every branch of the malam/pagi/siang/sore chain compares that variable against Calendar.AM or Calendar.PM. Anyone who trusts the name could "fix" a condition into comparing it against an hour, which would break period selection. Naming it timePeriod says what it holds and makes the warning comment unnecessary, so I'll drop that comment.

The seconds block in the main formatting path has the same kind of problem on a smaller scale. It names the raw integer from Calendar.SECOND secondsAsWords. It is compared with zero and then passed to numberToWords, so it is clearly a number, not words. I'll call it seconds. Inside numberToWords, the string form of num is s_num, the only snake_case local I can see. The switch matches it against string cases such as "0". I'll rename it numberText. The switch still runs on String.valueOf(num), so the matching is the same.

I'll rename only and leave the logic alone. The period condition mixes && and || in a way that relies on precedence, and the comment above it already explains how the parts pair up. Adding parentheses or restructuring it would be a behaviour-adjacent edit beyond what is asked. The same goes for switching numberToWords to branch on the int itself, which would also drop the need for the string. These are local variables in private or method scope, so no caller or other file depends on the names. The rename must cover every use, including all six AM_PM comparisons across the four branches.

The edge cases are whatever the existing code already handles, and they must stay unchanged. Hour 0 from Calendar.HOUR still becomes 12. Zero seconds still add nothing. "minit" is still inserted only when minutes > 0. numberToWords still returns an empty string for values of 60 or more and for negatives. None of that depends on the variable names, but a careless rename in the long conditions could swap a variable, so I'll check each occurrence.

Tests should pin the output strings so the refactor is shown to be behaviour-neutral. The comment gives two examples. In 24-hour mode, 14:05:30 gives "jam empat belas lima minit dan tiga puluh detik", and 2:00:30 gives "jam dua dan tiga puluh detik". For the period logic, I'd check one hour in each band: 12 and 1–5 AM and 9–11 PM give malam, 6–10 AM gives pagi, 11 AM through 4 PM gives siang, and 5–8 PM gives sore. I'd include the boundaries, such as 5 AM versus 6 AM and 8 PM versus 9 PM, where swapping the AM/PM variable would show up at once.